The Dropbox menu activity has a few spots written more verbosely than needed. The toast helper passes a bare integer for its duration, with a comment explaining that it means a long toast. The upload path builds a throwaway local variable only to call it once. These should read clearly and idiomatically, with no change in behaviour.

Today showToast in DropboxMenu calls Toast.makeText with the literal 1 and relies on a comment saying that equals Toast.LENGTH_LONG. It then stores the toast in a local named error and shows it. I want to pass Toast.LENGTH_LONG directly and chain .show(), which lets the comment go. The named constant is better than keeping the literal, because the constant says what the comment was there to explain. In the upload branch, the local du exists only so execute() can be called on it, so I construct the DropboxUploadTask and call execute() in one expression.

Behaviour stays the same. It is the same long toast, the same task constructor arguments, and a single execute call. The same cleanup applies to the toast helper in DropboxDownloadTask and to a redundant cast in its progress calculation. A test only needs to confirm that toasts still show long and that uploads still start when the file exists.